On a fresh install the local identity database never gets its notification tables. Creating the database runs drop statements for the notification group and notification cache tables instead of creating them, so anything that later writes notifications or groups fails. Separately, looking up a stored user returns a profile type different from the one the identity service client returns. Both paths should hand back the same profile object, so callers can treat a cached user and a fetched profile alike.

In onCreate I create CacheTable and UserSchema, but for GroupSchema and CacheSchema I execute DROP_TABLE_SQL. Against an empty database that is "DROP TABLE IF EXISTS", which quietly does nothing, so the notification_group and notifications tables are never made. The fix is to call CREATE_TABLE_SQL for both, matching the other two lines. Installs that already ran the broken onCreate will still lack these tables; whether onUpgrade or a version bump covers them probably needs a look rather than being assumed.

getUser currently builds a UserProfile from the client core model, while the identity API's getProfile returns a ResetPasswordRequest built from user ID, user name, title, e-mail and picture. I switch getUser to ResetPasswordRequest so that callers get one type from both the cache and the server. The class name reads oddly for a profile, but its constructor takes the same five arguments in the same order. I keep the comment that title comes before email, unlike the column order of the query. The old UserProfile import goes away. Any callers of getUser that expect UserProfile have to change with it.

A test should open a fresh database and check that both notification tables exist. It should save a user and read it back, checking that title and email land in the right fields. It should also check that an unknown key returns null.